The view-model factory for InitializeViewModel doesn't fit how the rest of the viewmodel package is being wired. It implements an oddly named provider interface, `bc.a_2`, instead of the standard `javax.inject.Provider`. It also hands the view model a `PreferenceStore`, while sibling view models such as OnlineViewModel and BankViewModel now take `app.common.SharedPreferencesManager`.

The factory should expose and accept standard providers and supply the shared-preferences dependency under the type the view models now expect. That keeps dependency wiring consistent and compiling across the package, with behaviour unchanged.

InitializeViewModel_Factory implements `a_2<InitializeViewModel>`. It holds four `a_2` fields for InitializeRepository, CommunalRepository, PreferenceStore and BaseSetting. Its doc says each `get()` builds a new InitializeViewModel and pulls every dependency fresh from its provider. The static `create` takes the same four providers in the same order. `newInstance` takes the resolved values and calls the InitializeViewModel constructor directly. The meaning of the name `a_2` is unclear; it is only used here as a generic provider of a value.

The package is converging on two types. The first is `javax.inject.Provider`, which PandaSportViewModel_Factory is moving to in the same way. The second is `SharedPreferencesManager`, which OnlineViewModel and BankViewModel now take in place of `PreferenceStore`. If this factory keeps the old types, anything that passes it standard providers, or that builds InitializeViewModel with a SharedPreferencesManager, will not line up.

I'll swap the types directly rather than add an adapter that wraps `a_2` as a `Provider`, or keep `PreferenceStore` alongside the new type. An adapter would leave two parallel provider abstractions in the same package for no benefit. The field and parameter name `sharedPreferencesManagerProvider` already describes the new type, so only the type arguments and imports move.

The constructor comment warns that argument order must match across the constructor, `create()` and `newInstance()`, so I keep the order exactly as it is. The four dependency types are all distinct, so a swap would fail to compile rather than pass silently, but I still won't reorder anything. The `get()` body should keep working if it calls `get()` on each field. I need to confirm that body matches the `Provider` method name, since I'm only inferring what `a_2` exposed.

Other places also have to move:
- InitializeViewModel's constructor probably has to take SharedPreferencesManager now, and I need to check it.
- Every caller of `InitializeViewModel_Factory.create` or of the constructor must pass `javax.inject.Provider` instances.
- Any remaining reference to `PreferenceStore` or `bc.a_2` in related factories needs a look so the package compiles as a whole.

A test should build the factory through `create` with four stub providers and pin down three things:
- `get()` returns a new InitializeViewModel on each call.
- Each provider is queried on each `get()`.
- Each dependency reaches the matching constructor parameter.

`newInstance` should be checked the same way with the values passed directly.